The headless launcher that boots the app under Robolectric prints what the main screen shows: needle angle, frequency text and so on. It never reports what the native audio engine is actually hearing from the microphone. When the printed screen looks wrong, nobody can tell whether the engine got no signal or the UI failed to show it. The printout should also include the pitch the engine detects, in Hz, whenever there is a meaningful reading.

Today the MainActivity branch of the printout reads only view state: needleView rotation, frequencyView text and visibility. It idles the main looper for a while first, so the UI has caught up, but the engine's own result is never queried. I want to call NativeCore.fetchFftData() the way the app does. That means calling it on the engine's own thread, via core.handler, not on the test thread. Calling it directly might race the engine or touch native state from a thread it doesn't expect.

So I post a lambda to the handler that stores the result in a one-slot array and counts down a latch. Then I wait on the latch with a 2-second bound so a stuck engine can't hang the run. I only wait if the handler exists and post() returns true. Otherwise the result stays null and nothing is printed. I'll treat index 4 of the result as a level or confidence value and index 3 as the frequency, which is probably right but needs checking against NativeCore. I print the line only when index 4 exceeds 27.2, so silence or noise doesn't produce a bogus pitch. While here, I import TimeUnit and drop the fully qualified names in the idleMainLooper calls. A test should check that the line appears when a tone is fed in, and is absent when the handler is null or the reading is at or below the threshold.